The product units editor gives no way for other code to read the pack units as they currently stand in its table, saved or not. Callers such as a product dialog need the base and pack units as entered, before they are saved, so they can act on them.

Right now ProductUnitsEditor holds its state in a list of Row objects. Each row has a unit name, a conversion to base, selling and wholesale prices, a barcode, a base flag, a sort order, an active flag and an id that may be null. The class only exposes getNode(), so the rows stay internal. That means nothing outside can see unsaved packs. Probably a caller such as the product dialog in DialogHelper wants to read them, for example to check or preview units before the product is persisted.

I'll add a read-only snapshot method that turns each row into a new ProductUnit in table order. Building new objects, rather than handing out the rows, keeps the rows private and stops callers from changing the editor's state. Rows with a null or blank name get skipped, because a blank pack row added for entry shouldn't count as a unit. Names are trimmed. The id is set only when it isn't null, so unsaved packs keep the model's default, which the javadoc says is 0; I still need to confirm that default. The javadoc says the base unit comes first, which depends on how the rows are ordered, so I should look at that ordering too.

A test should pin down that blank rows are left out, that names are trimmed, and that unsaved rows come back with id 0.